The diagnostics settings page shows history diagnostics, but the counts never get loaded when the page is opened, so it shows stale or empty numbers. Opening the page should read the current counts from the event store every time, so what it shows is accurate.

Right now DiagnosticsSettingsScreen collects settingsViewModel.historyDiagnostics with collectAsState, so the page recomposes whenever the view model emits. Nothing on the page asks for a load, though. The view model probably outlives this screen, so whatever it last held, or its initial empty value, is what the user sees. The fix is to call settingsViewModel.loadHistoryDiagnostics() in a LaunchedEffect keyed on Unit. It runs once each time the page enters composition and not on every recomposition. Loading from an init block in the view model would only fire once for its whole lifetime. That misses events recorded between visits. It matches what the statistics and badge screens are getting.

It's worth checking that loadHistoryDiagnostics is safe to call repeatedly and doesn't block the main thread. It should also replace the state rather than append to it. A test should open the page and add events to the store. It should then reopen the page and check the counts update.